The parcel readers call SafeParcelReader through short names like OooOoo and OoooOo0, so it is unclear what each field read does. The wanted outcome is readable names for these reader methods, so the creators are easy to check and maintain.

In LocationRequestUpdateDataCreator, field 2 is read with OooOoo and zzba.CREATOR, field 4 with OooOoo and PendingIntent.CREATOR, and fields 3, 5 and 6 with OoooOo0 into IBinder variables. From the arguments and targets, OooOoo reads a parcelable through a given CREATOR and OoooOo0 reads a binder. I plan to rename them to createParcelable and readIBinder. The same holds for the string, string list, typed array, bundle and boolean readers used in the other creators, which become createString, createStringList, createTypedArray, createBundle and readBoolean.

This is a pure rename. Signatures and behavior stay the same, so each call site only swaps the name. The header, field-id, skip and int readers (OoooOOo, Oooo0oo, Oooooo, OoooOoO) keep their names for now. SafeParcelReader itself has to change, and every caller across the project has to be updated, or the build breaks. A test should round-trip each creator and check that every field decodes to the same value as before.